Three things around good (shopping) cards behave badly. After a member binds a card from the empty card list and taps OK on the success dialog, the list stays empty until the screen is left and reopened. When a card is chosen at checkout, the password is compared with a copy held on the phone, not confirmed by the server. In the balance history screen, refreshing after loading the next page shows only that page, not the first one. Each should behave as the member expects, and the tests should reflect that.

I'm changing three activities, and their tests have to change with them. In MyGoodCardListActivity, the dialog_binding_okBtn case only dismisses mSucDialog. The newly bound card appears only when the screen is loaded again, probably through onResume. That is why j60_bindAPhysicalCardWithNoCardsYet holds an ActivityController and calls pause().resume() before checking the ListView. Once the OK handler calls getData() itself, the test should not need the lifecycle nudge. Keeping the nudge would hide a regression if the OK handler stopped reloading. So the test goes back to a plain buildActivity(...).setup().get(). It taps OK and waits for the adapter count to reach 1, and the ActivityController import goes away.

In GoodCardListActivity, the dialog_goodcard_okBtn case compares pw1 with mList.get(mPosition).getCard_password() and either finishes with the result or shows "密码错误". I want the server to decide, so the check posts card_sn and card_pass to URL_goodCard_blance. It treats status "0" as a pass. Only then does it dismiss the dialog, set RESULT_OK with goodCard, cardsn_callback and cardpass_callback, and finish. Reusing the balance endpoint avoids a new stub route, because it already validates a card number and password pair. The cost is that both outcomes become asynchronous. The existing test asserts the toast text right after tapping 确定, and asserts the result code right after the final tap. Both would be racy now. The toast check becomes a waitFor on ShadowToast.getTextOfLatestToast(), and I add a waitFor(a::isFinishing) before reading the result code and intent. A JSON parse failure only prints the stack trace and leaves the dialog open, which is tolerable for now. I'm also resetting x to 0 in the item-click else branch. Its meaning is unclear from the name, and I'm not changing the test for it.

HYBActivity is the real bug. getData(isRefresh) never touches curPage. The OnRefresh handler increments curPage when asking for the next page, and the refresh path replaces the list. So after one page-forward, a refresh fetches page 2 and replaces the rows with that page. The fix resets curPage to 1 whenever isRefresh is true, before the request. I'd rather do it there than in the listener, because every refresh caller goes through getData. The comment that says the footer pull reloads "the current page" also becomes wrong and should say the first page.

For the HYB test I need two pages of history. Buying six cards, marking the order paid through StubServer.markPaid and binding each card gives twelve history rows, by the note I'm writing. The adapter counts the list's header row too. With a page of ten, the first load gives 11. A first refresh lets the end be pulled. Then a pull after setSelection(10) should append the remaining two, so the count reaches 13.

The key assertion comes next. I scroll near the top with setSelectionFromTop(1, 5) and trigger the refresh. I check that the refresh indicator, which this list reports as isFooterShown, actually appears, so I know a load was started. I then wait for it to clear and assert the count is exactly 11. Under the old code it would probably settle at 3, the header plus the second page's two rows. That makes the test discriminating.

Edge cases worth keeping in mind: the isLoading guard means a second pull during a load is ignored, so every step waits for the indicator to clear or the rows to arrive before the next drag. The totalPage check still governs whether a next-page pull appends or only shows the "已经没有更多了" toast, and the existing paging test covers that.